Rotating a non-square image left or right in ImageHandler gives a wrong result. The output keeps the original width and height, so the pixels land in the wrong places or the read goes out of bounds. A turned image should swap its width and height and keep every pixel. Also, a PNG that fails to save should report the failure to the caller, not just print a stack trace.

The turn method always creates its WritableImage with the original width and height. The loops then cover that same area and read from `pr.getColor(y, width-1 - x)` for a right turn or `pr.getColor(height-1 - y, x)` for a left turn. For a square image this works. For anything else, the source coordinates mix up the two axes, so they either miss pixels or run past the reader's bounds. I will size the result as height by width whenever `turnAction` starts with "turn". Other actions keep the original size, because they probably do not rotate. The loops then run x over the new width (the old height) and y over the new height (the old width). A right turn reads `(y, height-1 - x)` and a left turn reads `(width-1 - y, x)`.

A test should turn a 2×1 image with a red left pixel. It should check that the right turn is 1 wide and 2 high with red at (0,0), and that the left turn has red at (0,1).

Separately, the PNG write currently swallows its IOException. Wrapping it in UncheckedIOException keeps the method signature the same but lets the failure reach the callers. Those callers still need a look to see how they handle it.